The level (puzzle box) mode needs the same game board that the timed mode already has. That means the same pipe painters, the colour-help overlay and the same way of reading a level. Today all of that setup lives inside the timed-mode screen and only works for it. Level mode cannot build a board without copying that code, and it cannot show a background other than the timed one. Both modes should draw and load levels identically, each with its own background and message handler. The timed game should behave exactly as it does now.

Today `initTimeGame` in `MainActivityTimer` does everything in one instance method. It registers painters for every game object class on the `GameView` and registers the `EVENT_CATEGORY_MAIN` events. It sets `new MessageHandler(this)` as the view's handler and hands the view to the `WorldModel`. It adds a background `StaticImage` built from `R.drawable.background` with cache key "CACHE_BGR" at depth -10, and the `HELPCOLORS` image at depth 10. Then it loads the timed level for `this.level` through the private `loadLevel` and starts a new `GameLoop`. The new level-mode activity, `MainActivity`, needs exactly that board and the same level parsing. `DataManager` serves the same level lines to both modes, so the parsing in `loadLevel` is the shared format.

I'll split the method along its natural seam. The board construction moves into a package-visible static `initBoard` that takes the view, the model, a `Handler` and a background drawable id. The mode-specific part stays in `initTimeGame`: choosing the timed level, loading it and starting the game loop. `loadLevel` becomes static so the other activity can call it. I prefer this to having level mode extend `MainActivityTimer`, which would drag in `TimerListener` and the countdown. I also prefer it to copying the painter registration, which would drift as painters change. Passing the handler in matters because `MessageHandler` is tied to the timed activity, and level mode will route messages to its own code.

One subtle point is the background cache key. If both modes keep "CACHE_BGR" but use different drawables, the image cache would probably hand back whichever bitmap loaded first, since it likely keys on that string. Appending the resource id keeps the keys distinct. Making `loadLevel` static is only valid if its body uses no instance state. I still need to check that it reads no instance field; the compiler will flag any that it does. The ordering stays the same: the board is set up first, then the level is registered, then the loop starts.

To test, the timed mode should render and play as before. That means the same background, the help overlay drawn above it, and each call advancing to the next timed level. The level mode should build a board with its own background and receive messages on its own handler. Loading the same level string in both modes should yield the same pipes, destinations and sources.